The featured-and-section query for getMapper is written out inline in FeedLoader. It should live with the DispatchFunction kind 15 handling that its comment already names, so that there is one definition of that query and its row reading rather than a separate copy.

Right now getMapper prepares its own SQL and passes the statement to readEntries. That SQL selects g.*, list, position and played_at from game_lists joined to games, limits rows to the 'featured' list and lists matching 'section:%', and orders by list and then position. The comment calls this DispatchFunction kind 15, yet the work happens here. I'll have getMapper build DispatchFunction(this, 15.toByte()), invoke it with the connection and cast the result to List<GameListEntry>. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). Calling readEntries directly would keep the query in two places, which is the thing I'm trying to remove.

Kind 15 in DispatchFunction has to run the same query text and the same row reading, and it has to return a List. I still need to check that branch. In ValueMapper I'm adding a one-argument map that has no written kinds yet and throws AssertionError for every kind. A test should check that getMapper still returns only featured and section entries, in list-then-position order, and still carries played_at.